The test log rows written when the game resumes always show register and pay as not triggered, even after those events have fired. Each row should reflect every flag tracked so far, so the log gives an accurate picture of which reporting callbacks have run.

In the Toutiao report's onResume, I set isOnResume to TRIGGERED and insert a fresh TEST_LOG row. That row gets ON_CREATE, ON_START and ON_RESUME from the current fields. ON_REGISTER and ON_PAY are never put into the ContentValues, so they fall back to the column default of 0. Anyone reading the latest row for the pack type sees register and pay as untriggered even when isOnRegister or isOnPay is already set. I want every inserted row to be a full snapshot, so I add both fields to the same values map. I am not touching the insert-per-resume behaviour itself, and the code comment needs to say that rows now carry every flag.

The Ry report has the same insert and the same gap, so it gets the identical fix. Other reporters that write this table probably need a look too. A test should pin down the order of events. It should trigger register or pay before a resume, then check that the newest row stores those flags rather than 0.